The device-probe function object and the code around it depend on helper types and calls with opaque names such as j0.b, k0.b.e, d0.c_2, e0.r_2.a and n0.d_2.S. Nobody can tell what these do without digging through other packages. Even the comments repeat these names; one says a failed signer read "yields e0.r_2.a". This makes the probe logic hard to review and maintain. The code should use the standard Kotlin runtime function, null-check, result and collection names directly, so that each case's intent is clear. The same should hold in the other classes that share these helpers. Behaviour must not change.

DeviceProbe is one function object that switches on kind. Case 0 takes a Context, null-checks it, and reads the package signers through ApkInstaller.signerSha256Set. If the read throws, it wraps the throwable in a d0.c_2 and returns e0.r_2.a instead of the set. Case 1 null-checks a String and passes it to n0.d_2.S with 16. Case 2 and the default case null-check a File and read available bytes through StatFs. The names of these helpers hide their meaning: k0.b.e is the parameter null check, d0.c_2 is a failure holder, e0.r_2.a is the fallback set, and n0.d_2.S cuts a string to a prefix. As far as I can tell, they correspond to Intrinsics.checkNotNullParameter, Result.Failure, SetsKt.emptySet and StringsKt.take. I still need to confirm each one against its definition before I swap it.

I am mapping each call one-for-one onto the stdlib name and leaving the control flow alone. I could instead restructure case 0 with a real runCatching, but that would risk changing which throwables are caught. Keeping the explicit try/catch and the instanceof test keeps the behaviour easy to check. The interface changes from j0.b to kotlin.jvm.functions.Function1, so the method becomes invoke instead of a. Every caller has to follow. VideoPlane also needs bridge.invoke and rotationProvider.invoke through Function1 and Function0. I also need to look at whatever calls ApkInstaller.signerProbe and the other DeviceProbe instances. The comment about the signer fallback should now say that it yields an empty set.

Tests should pin down four things. Case 1 returns the first 16 characters and leaves shorter strings unchanged. Case 0 returns an empty set when the package lookup throws. A null argument to any case is still rejected by the parameter check. The StatFs cases keep their failure fallback unchanged.